The About Us screen still calls the old getter-style and helper-function APIs for the hotfix version, the soft-info LiveData and view visibility. Those shared APIs now use Kotlin property and extension style, so the screen needs to use them that way. It must still show the same version text and the same new-version marker.

Today the activity toggles `tvNewSymbolAppVersion` and `tvAppVersionValue` through a two-argument `setVisible(view, visible)` call. It reads `AppVersionManger.getHotfixVersion()` twice and observes `mViewModel.getSoftInfo()`. The shared pieces are moving to Kotlin-style access, so these call sites go with them. I'll switch to `view.setVisible(...)`, `AppVersionManger.hotfixVersion` and `mViewModel.softInfo`. MineFragment makes the same move for `hotfixVersion` and `messageCount`, and LoginActivity already imports `com.welsanex.module_common.ext.setVisible`. This activity probably needs that import too, which I still need to check. I'm not adding local shims for the old names, because keeping two ways to reach the same value invites drift.

The logic itself must not move. The marker shows only when `currentVersionCode < serverVersionCode`. A null or non-numeric `innerVersion` still falls back to 0, so nothing is marked. The hotfix suffix is appended only when the value is not 10000, and the text is prefixed with "V". A test should cover three things: the version text with and without the suffix, the marker and value visibility swap when the server code is higher, and no change when `innerVersion` cannot be parsed.